Popup menus built on QuickAction are set up with bare numbers: 0 for the layout orientation and 4 for the animation style. A reader can't tell what these values mean without opening QuickAction. Callers should state their intent by name (horizontal layout, automatic animation) with no change in behaviour. This should hold across the PDF viewers and the YouTube fragment.

In this viewer the selection menu and the highlight menu are both created with new QuickAction(mContext, 0), and both get setAnimStyle(4) once the popup logic has run. The comment next to the constructor says the second argument sets the layout orientation, but 0 doesn't say which orientation. The same two literals turn up in the other viewer class (quickAction, quickActionHilight, linkMenu) and in the YouTube fragment's paste menu. My plan is to use QuickAction's named constants, HORIZONTAL and ANIM_AUTO, so each call site reads as what it does.

I'm not changing any values. This only holds if HORIZONTAL really equals 0 and ANIM_AUTO really equals 4 in QuickAction, so I need to check both before relying on them. If either is missing or has a different value, behaviour would quietly change. I'm touching every call site that passes these numbers so the code stays consistent and none keep the magic numbers. There's no new logic to unit test. It's enough to confirm it compiles and that the menus still open horizontally with the same animation.